The dialog helper and its sibling classes call null checks and equality through a `runtime` package with one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. That is unreadable and does not line up with the standard Kotlin runtime the project already depends on. Switch these call sites to the real Kotlin runtime API so the code is readable and builds against the standard library, with the same behaviour.

Today `DialogHelper.Companion.show` guards `activity`, `s` and `type` with `Intrinsics.f`. It picks `LayoutResources.postDialog` when `Intrinsics.a(type, "post")` holds, and `otherDialog` otherwise. `dismissDialog` also calls `Intrinsics.f` on `$sheet`. All of these, plus `DefaultConstructorMarker`, come from a `runtime` package. The intent is clear: `f` is a non-null parameter check and `a` is a null-safe equals. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and take `DefaultConstructorMarker` from `kotlin.jvm.internal` too. The same renaming has to run across the related classes. In `BannedList`, `BannedWords` and `PrefManager2` that means `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and the short `CollectionsKt` and `StringsKt` calls become `listOf`, `emptyList`, `split$default` and `trim`. Also, `BannedWords` moves from `AppPreferences` to `PrefManager`.

I am mapping to the library rather than keeping a local shim. A hand-kept copy of Kotlin internals can drift and only adds a second, cryptic API. The layout choice has to stay exactly the same. A test should check that type "post" uses the post layout and that any other string uses the other one. It should also check that passing null for any argument still throws before the dialog is built. Any leftover references to the `runtime` package still need a search across the project.